The reconciliation query business service implementation still imports its request and response BOs from the old com.zenronix.order.bo.order package. Those BOs now belong under the pec ES order package, and the new service interface already uses them there. The implementation needs to match so the module compiles consistently.

The implementation of UocPebQryReconciliationBusiService pulls UocPebQryReconciliationReqBO, UocPebQryReconciliationRspBO and UocPebReconciliationRspBO from com.zenronix.order.bo.order. The service interface it implements now declares qryReconciliationList with the ReqBO and RspBO types from com.zenronix.order.pec.bo.es.order. Same-named classes in different packages are different types. So the implementation probably no longer overrides the interface method, and it would clash with whatever the mapper and callers expect.

The smallest correct fix is to repoint the three imports to com.zenronix.order.pec.bo.es.order and leave the logic alone. PecReconciliationMapper, Page and the exception imports stay as they are. UocPebReconciliationRspBO is not in the interface signature, but it moves too so that one BO family is used throughout. I still need to check whether the old BO classes remain anywhere, and whether the mapper's result types line up with the new package. A compile of the module, plus a simple call to qryReconciliationList returning a page, is the test to pin this down.